The main screen no longer builds against the rest of the app. It still points at old packages for the status bar utility, the home API client and the logout model. It still uses view ids that the main layout no longer has. Its exit path calls an analytics routine whose name is unclear. The main screen should compile against the current modules and layout and behave as before: tabs, pager, the life-service panel, the first-run guide, themed tab icons, the floating ad, and the double-back-to-exit flow. It matters because nothing launches past this screen.

The main activity wires up a pager of four fragments, a row of custom tab views, a first-run guide layer, and a life-service panel that slides in and out. It loads the home configuration, the unread state and the ad through an API object. The user-info path goes through a logout model. Today every one of those references uses names the project no longer provides. StatusBarUtil and LogoutModel have moved into the app.* packages, and the home requests now go through HomeRepository. Another screen being migrated uses the same repository. MapDiscountListActivity already swaps its own model for it.

The binding fields are the second source of breakage. The activity reads guideLayer, viewPager, homeTab, serviceTab, messageTab, myTab, lifeServiceMask, centerTab and ivServicesIcon. The generated ActivityMainBinding exposes the layout's real ids instead: llMeng, vpContent, homeTabItem, shopTabItem, messageTabItem, centerTabItem, llCommonShow, bbiPropertyService and guidePropertyLogoImg. I could rename the ids in the XML to match the Java. But the layout is shared with other code that probably already uses these ids, so I'll adapt the activity to the layout. It is one mechanical rename per field. The roles stay the same: the mask check in the tab click and in onKeyDown still decides whether to play hideAnimation on lifeServiceBomblayer.

The repository methods also carry different names. The video-detail request is queryVideoDetail. The login lookup on LogoutModel is fetchLoginByUserId. The two home loads map to queryTenantRoom and queryOrderList. The pairing of queryOrderList with NotReadMsgCallback reads oddly, and so does queryTenantRoom with IntercomInfoCallback. Before I rely on them, I want to check that those repository methods really return what the callbacks parse. The message fragment's touch hook is now setPoint instead of updateTouchPoint, and dispatchTouchEvent still only forwards the raw coordinates.

The exit branch in onKeyDown calls an opaquely named static with onBackPressed(this). Its purpose is clearly to tell analytics the process is ending after the activity stack restarts. The Umeng SDK's MobclickAgent.onKillProcess does exactly that, so I'll call it directly. The order is unchanged: stop location, restart the package, then notify analytics, and only on the second back press within 2000 ms. showIntroOverlay needs to become public. Probably a listener or helper outside the class calls it, the same way the split-out click listeners reach into the activity.

Edge cases: onCreate builds the repository before loadHomeData, but loadAdvert still lazily creates it when it is null, so an early ad call stays covered. The theme path still guards getHeader and getTabBar for null before touching the tab items. It still loads the property tab's default icon into both the front button and the guide logo image, now guidePropertyLogoImg. The cast on contentBinding before bbiPropertyService is redundant but harmless.

A test should pin down that the activity builds. Tapping each of the four tab items should switch vpContent without animation and apply the selected icon. Tapping a tab while llCommonShow is visible should start the hide animation. A first launch should show llMeng once and then clear the guide flag. Two back presses within two seconds should reach the exit path without crashing. The theme's tab-bar icons should land on the renamed views.